UnFollowUserDialog is supposed to dismiss itself when its hosting activity is destroyed, but in practice it never does. The dialog's context is not recognised as carrying a lifecycle. The dialog should follow the activity's lifecycle and close on destroy, so it doesn't leak a window or outlive its screen.

Right now registerLifecycle and unregisterLifecycle only add the dialog as an observer when `context is LifecycleRegistry`. An activity is a LifecycleOwner, not a LifecycleRegistry. On top of that, a dialog's context is a theme wrapper around the activity, not the activity itself. So the check almost certainly never passes, and the ON_DESTROY handler never fires. The fix is to walk the ContextWrapper chain through baseContext until something is a LifecycleOwner, then use its `lifecycle` to add or remove the observer.

I'm putting this as a Context extension, findLifecycleOwner, in the dialog utilities file rather than private to UnFollowUserDialog, since other dialogs probably need the same lookup. It returns null when nothing in the chain is an owner, such as an application context. In that case both calls quietly do nothing, the same as today's skip.

A test should check three things:
- a ContextThemeWrapper around an owner resolves to that owner;
- a bare non-owner context gives null;
- the dialog gets dismissed when the owner moves to ON_DESTROY.